The hand-written binding classes identify their variables by bare numeric literals, such as 39 in HomeHeaderBinding. If the generated variable ids shift, setVariable quietly returns false and change notifications go to the wrong id. These classes should follow whatever ids the data binding compiler actually assigns.

HomeHeaderBinding's setVariable compares variableId against the literal 39 before routing to setFragment, and setFragment notifies with the same 39. A comment there already warns that the two must stay equal. The sibling bindings do the same with their own literals: NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding, DatePickerBinding, CancelListBinding, SearchTabBinding and RefreshListBinding3. These numbers only match the generated BR class by coincidence. Adding or renaming any layout variable renumbers BR, and then the classes silently stop accepting their variable.

I'll import the project's BR and use BR.fragment in both places. That ties the number to its source and keeps setVariable and the notification aligned. A local constant would still hard-code the value. Some names are not obvious, such as BR.title for the message in CancelListBinding or BR.top for visibility in RefreshListBinding3. I need to confirm each name matches what callers pass. A test should set the variable through setVariable(BR.fragment, …) and check that it returns true, and that an unrelated id returns false.